The fragment that lists collected media articles drives its pull-to-refresh layout through methods with unclear names such as `a`, `bkf`, `bkg` and `gi`. Nobody reading the code can tell which call registers a listener, which one ends the spinner, and which one turns paging on or off. The calls should use the refresh library's own readable method names. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling fragments that use the layout.

Right now the fragment registers its load-more and refresh listeners through two calls to an overloaded `a(...)`. Only the argument type tells them apart. The load-more listener calls `presenter.loadCollectArticles(page)` and the refresh listener calls `loadCollectArticles(1)`. When a result arrives, it calls `bkf()` and `bkg()` to stop both indicators, then `gi(false)` or `gi(true)` depending on `lastPage`. The failure callback also calls `bkf()` and `bkg()`. None of these names says what the call does. The overloaded `a` is the worst: in another fragment the same name also sets the refresh header. I'll switch to the descriptive API: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I need to confirm that the library version we build against exposes these names.

I'm keeping the if/else on `lastPage` as it is rather than folding it into a single negated call, so the change stays a pure rename and is easy to review. The finish calls stay inside the existing try block, and the empty catch stays as it is; changing either is out of scope. The other fragments need the same treatment. Some of them also import listener and layout types under short package names, and those have to move to the `listener` and `api` packages. Their timed variants become `finishRefresh(200)` and `finishLoadMore(200)`, and the bounce toggle becomes `setEnableOverScrollBounce`. A test should check that pull-to-refresh requests page 1 and load-more requests the current page. After a last-page result, load-more should be disabled; after a failure, both indicators should stop.